The goods list adapters keep their Android Context in a public field called `content`, which reads like a typo and is easy to confuse with actual item content. Rename it to the conventional `context` in MyHomeListAdapter and its sibling adapters, so the code reads clearly and stays consistent with Android naming.

MyHomeListAdapter stores the Context passed to its constructor in a public field named `content`. The only place it uses that field is getView, where it inflates `item_my_goods_list` through LayoutInflater. The name is misleading. MyOrderAdapter and MyBasketOrderAdapter use the same field for the same purpose and already name their constructor parameter `context`. So I rename the field in all three adapters together, keeping the pattern uniform. I leave the type and visibility alone and change only the identifier.

In MyHomeListAdapter the constructor parameter is `c`, so a plain `context = c` still works. In the two sibling adapters the parameter is also called `context` and would shadow the field, so those assignments need `this.context`. Without it the field would stay null, and inflation in getView would fail on the first new cell. Because the field is public, any outside code that reads `content` probably still needs a look before the rename goes in. There is no change in behaviour to test. A compile check, plus one rendered list in each adapter to confirm the field is set, should be enough.